When the filter view is reattached, FilterPresenter subscribes to the communicator's streams again while the old subscriptions keep running. Each attach adds another set of handlers for counts, filters and the search query, so updates get handled twice or more. Only the current attachment should be listening.

Right now attach stores the communicator, restores the existing selection, and then subscribes three times with subscribeBy. The first subscription combines resultCount and loading and goes to onConfig. The second takes eventFilters to onFilters, and the third takes searchState to onSearchQuery. None of the returned disposables is kept anywhere. A second attach call therefore stacks new subscriptions on top of live ones, and the presenter handles each emission several times. The stale subscriptions also keep the old communicator's streams referenced.

The presenter probably already has helpers for tracking subscriptions, likely clearDisposables and track on a shared composite, though that still needs a quick look. I want each of the three subscriptions registered with track, and I want attach to call clearDisposables before subscribing. That way a reattach first drops the previous set. Clearing on detach alone would not cover the case of attach being called twice in a row.

A test should attach twice, emit one value on each stream, and check that onConfig, onFilters and onSearchQuery each run exactly once.